The urinary production data center screen no longer builds against the current shared APIs. It imports a tab pager adapter from the ear-temperature measure package. It also calls the old list-controller sync method and the old MeasureActivity entry point, all of which have been renamed or moved elsewhere in the codebase. The screen should compile again against the current shared classes and keep its behaviour: manual sync with the server, the curve/stat/list tabs, and opening the measurement screen from the input action.

Right now the fragment borrows TabPagerAdapter from the eartemperature adapter package, passes a List of fragments to setFragments, calls syncWithServer on the UrinaryProductionListController, and opens measurement through MeasureActivity.start. Sibling data-center fragments are being moved to the common names in the same sweep. Blood oxygen and fetal movement now call synchronize on their cache controllers. Extraneal and blood oxygen use MeasureActivity.launchWithFlags with the same three false flags. The urinalysis fragment turns its page list into a Fragment array before handing it to setFragments. I'll make the same moves here: import TabPagerAdapter from com.sellarel.subscribe.adapter, call controller.synchronize(null, null, listener), and call MeasureActivity.launchWithFlags with the proxy from MeasureFactory.getModuleByType(DeviceType2.UP). The adapter is still built with the activity, the child fragment manager and the title list.

There is another class named TabPagerAdapter in the archive adapter package. It takes only a FragmentManager and a setData list of TabInfo, so it doesn't match this call and is the wrong one to import. I need to check that the subscribe adapter's setFragments really takes a Fragment array and that Fragment is imported here from the support library. fragments.toArray(new Fragment[0]) keeps the order, so tab titles and pages stay paired. The existing listener body is unchanged, so I should confirm that synchronize still calls onPostExecute in the same way. A smoke test should cover a manual sync, the three tabs in their order, and the input action opening the UP measure screen.